When RoundedOrangeGradientButton is disabled, it still fires its click listener. This happens on every touch lift, and on Enter or D-pad centre key releases. A disabled payment button should do nothing when pressed or keyed. Otherwise users can trigger actions the screen has deliberately blocked.

Right now dispatchTouchEvent calls listener.onClick on every MotionEvent.ACTION_UP, and the comment says outright that this includes while the button is disabled. dispatchKeyEvent does the same on ACTION_UP for KEYCODE_DPAD_CENTER and KEYCODE_ENTER. The listener is invoked by hand in these dispatch overrides and not through View's own click handling, so setEnabled(false) has no effect on it. The fix is to require isEnabled in both places before calling the listener. I'm checking at the moment of ACTION_UP, so a button disabled between down and up doesn't fire either.

I'm keeping the rest of the behaviour. Lifts after a drag outside the view still fire while the button is enabled. Both overrides still pass the event on to super. I'll update the comment to match. A Robolectric test should tap a disabled button and assert the listener is not called. It should also assert that an enabled tap does call it, and the key path deserves the same pair of checks.